Toast calls in the selection and posting screens pass a bare `0` as the display duration, for example on the "网络异常，稍后重试" messages in SelectOneActivity and the city, height and age validation messages in SelectActivity. A reader cannot tell from `0` whether a short or long toast is meant, and lint flags it. These calls should state the duration by its named Android constant, and the toasts should look and last exactly as they do now.

In SelectOneActivity, every NewToast.makeText call passes `0` as its last argument. This covers the network check in getUserData, the Volley onError callback there, and the no-network and onError branches of submitMessage. The same bare `0` appears in PostPicActivity1 (including one plain Toast.makeText), in MessageHandler's result cases, and in SelectActivity's city and range checks. The integer works because Toast.LENGTH_SHORT is 0. NewToast probably passes it straight through to a Toast. The literal hides that intent, though, and a future edit could easily slip in a value that isn't a valid duration.

I'll replace each `0` with Toast.LENGTH_SHORT and not with LENGTH_LONG. The goal is to name what already happens, not to change how long anything stays on screen. A shared helper or an overload of NewToast without a duration would also work. It would widen the change for little gain, though, and would touch NewToast itself, which I'd rather leave alone here. Keeping the argument explicit at each call site is the smallest change that stays readable.

The files must import android.widget.Toast. MessageHandler and SelectActivity need the import added. PostPicActivity1 already calls Toast.makeText, so it has the import. For SelectOneActivity, I still need to check whether the import exists before relying on it. Nothing else should change: same messages, same drawables, same hideLoading ordering. Since the constant's value equals the old literal, a test only needs to confirm that these paths still compile and still show a short toast with the same text.